The shared error model GdnRestCommonResponse no longer takes a type parameter; other code now uses it bare, for example GdnRestCommonResponse::class.java. ResponseSubscriber still writes it as GdnRestCommonResponse<*> and GdnRestCommonResponse<Any?>, so it no longer builds against the model. The subscriber should use the plain type and keep its error and success handling exactly as it is today.

Today, on an HTTP error, ResponseSubscriber reads the error body once with string(). It parses the body with Gson through a TypeToken of GdnRestCommonResponse<Any?>. If parsing throws or gives null, it builds a blank response with empty requestId, errorMessage and errorCode, so onHttpError never receives null. On success it casts response.body() to GdnRestCommonResponse<*>?, checks isSuccess(), and passes the body to onSuccess as T. A null body produces no callback. The only problem is the type arguments on a class that no longer declares one. Every use in this file has to drop them: the nullable local, the fromJson call, the TypeToken, the fallback constructor and the body cast.

I keep the TypeToken form rather than switching to the class literal that other files now use. That keeps this edit small; for a non-generic type, parsing behaves the same either way. The error body is still read only once, the parse failure is still swallowed, and the blank fallback stays. A test should cover three cases: a JSON error body reaches onHttpError with its errorCode and errorMessage; an empty or malformed body yields the blank response; a successful body still reaches onSuccess. Other callers that still pass type arguments probably need the same treatment.